HomeController no longer builds against the rest of the project. It still calls PreferenceUtils.getSwitch, viewBridge.clearView and AppSettings.RECYCLE_PATH, but those members now go by getBoolean2, refreshList and recyclePath. The home screen must keep working as before: the recent-files page reads its on/off switch, the view resets when a network or folder item is opened, and recycle-bin detection works. Only the references should change, not the behaviour.

HomeController reaches three outside members. When recentPage is first built, it reads the "phone_home_recent_file_switch" preference through getSwitch. When the current item is a NetworkRootItem, and in the plain-folder branch, it cancels the toolbar task and calls clearView on viewBridge before starting SMB discovery or FileTaskLauncher.runTask. isRecycleBin appends File.separator to the current path and compares it with startsWith against RECYCLE_PATH. Several classes around this one are being updated to a renamed set of members. FragmentTelevision and FragmentPhone rename their callbacks, other fragments call getHomeController instead of the old host getters, and AppSettings fields are renamed. So these three references probably point at names that will no longer exist.

I will switch each reference to its new name and leave the logic alone: the same preference key, the same branch order, and the same separator trick, so the recycle folder itself still matches. I still need to confirm that getBoolean2 keeps the same default and missing-key behaviour as getSwitch. I also need to confirm that refreshList on the view bridge really empties the list the way clearView did, and does not only reload it. If it does not, a stale list would flash while SMB discovery runs. A test should check that isRecycleBin is true for the recycle path itself and for a child of it, false for an unrelated path, and that recentPage respects the switch.